When the content server publishes a newer version with changed texts, user messages or no-depart entries, the app records the new version. It still goes on showing the old content after restart. Each new download should replace what is stored, so that users see the updated wording.

Today the splash flow checks that a downloaded list for texts, user messages or no-depart entries is not empty. It then sets the matching field on contentServerVersions and inserts the list with the DAO's insertAll on the io scheduler. Nothing removes what is already in the table. I suspect the insert conflict strategy either ignores existing keys or leaves stale rows behind, which would explain why the old content keeps showing. That still needs a check in the DAOs. Either way, the old rows survive while the version number moves forward. After that, the app never fetches that content again.

The simplest fix is to clear each table inside the same Completable, just before insertAll. Both steps then run in order on the io thread. Rows the server no longer sends also disappear, which a conflict-strategy change alone would not handle. I keep the not-empty check, so an empty response never wipes the table. Each DAO probably needs a clearTable method; that needs a look. A test should raise the server's content version with a changed text, restart setup, and check that the new text is shown and the stored texts version reads the new number.